The script-opcode handlers in this class refer to script state fields (the int and string stack pointers, and the alternate or default world selector) by names that no longer agree with how other opcode classes refer to the same state. Callers across the codebase use several different names for one field, so the handlers here do not line up with the rest and the project does not build cleanly. Bring these handlers in line with the single naming used elsewhere, without changing what any opcode pushes, pops or returns.

Each handler here works directly on ScriptState. runLayoutPush chooses between two WorldSelector values based on a boolean, then passes that selector's location and region to LayoutOps.pushLayout. getPlayerName pops an int index. It then pushes either an empty string or the text before the first ':' of the first entry of HandlerTable.handlers[index]. checkExists pops a key and pushes 1 or 0 depending on whether Runtime.engine finds it. pushFlag pushes the active script's id. They all reach ScriptState through intSp, stringSp, useAltSelector, altSelector and defaultSelector. Other opcode classes reach the same state under different names, such as stringStackSize, useSecondFrame, firstFrame and selector. So the names have drifted across callers.

The neighbouring classes are moving to one set of names: intStackSize for the int stack pointer, objectStackSize for the string stack pointer, and useSecondary, secondaryFrame and primaryFrame for the selector choice, all typed as WorldSelector. The fix here is to use exactly those names. I could add aliases or accessors on ScriptState that keep the old names alive, but that would keep the drift that caused the problem. A pure rename keeps each call site readable and identical in shape to its neighbours.

Behaviour must not move at all. The stack arithmetic stays exactly as it is. That means the same multiplier constants on each update and index (1649055365 and 2086400589 for the int stack, 727162719 and -237077345 for the string stack). It also keeps the pre-decrement-then-index order for pops and the increment-then-minus-one order for pushes. I only swap the identifiers, and I keep the ternary in runLayoutPush in its current order, with the flag true meaning the secondary frame. The error tags passed to SegmentState.wrapException stay unchanged. The name objectStackSize for a stack named stringStack reads oddly, but I am matching what the other callers use, not redesigning ScriptState.

Other classes still using any of the old names need the same treatment. ScriptState itself probably needs a look to confirm the field declarations match. To test, I would run each of these opcodes against a prepared ScriptState and assert the values they produce. getPlayerName should push "" for a null handler or null text, and the prefix before ':' otherwise. checkExists should push 1 or 0 correctly. pushFlag should push the active script id. The stack sizes should return to their expected values afterwards. runLayoutPush should pick the secondary frame only when the flag is set.